In the app-bypass tabs, the app list is rebuilt from scratch every time a tab becomes visible again, which reloads the list, loses scroll position and wastes work. The list should load once, on first display, and only refresh when the screen resumes.

Right now the visibility handler in AppBypassChildFragment returns early only when the tab is not visible. The `loaded` flag gets set on the first pass, but nothing ever checks it afterwards. So every time the tab is shown, the code reads the arguments again, sets up the RecyclerView again and builds a new AppBypassAdapter. The comment there even says a fresh load happens on each visibility change. The fix is to make `loaded` a real guard. If it is already true, return. Otherwise set it and continue. That way the adapter is built only on the first visible pass.

I'm keeping the flag check inside the existing handler rather than moving setup into onCreateView. That preserves the lazy per-tab loading. It also leaves the current argument defaults alone: no bundle gives 2, and a bundle without list_type gives 0.

Because the adapter no longer gets rebuilt, the data needs another way to refresh. onResume probably has to reload the existing adapter, and I still need to check that part. I'll also update the comment to say the adapter is created once.

A test should show that switching tabs back and forth keeps the same adapter instance, and that a resume still refreshes the list.